On the About Us screen, the version check always tells the update screen that the installed version is 1.2.0, whatever build is running. Update detection is therefore wrong for every other build. The check should use the real installed version, which the screen already shows.

Right now the screen works out a versionName in its setup code, falling back to "1.0.10" when it can't read one, and shows it as "当前版本 v…". The click handler for mine_about_check_version_ly ignores that value. When the network is available, it puts a hard-coded "1.2.0" into the bundle under "versionName" and opens UpdateActivity. So UpdateActivity probably compares against the wrong baseline, and users on an older or newer build get the wrong answer.

I'll keep the resolved name in a field, currentVersionName, set right after the text is set, and pass that in onClick. Reading the package info again inside onClick would duplicate the fallback logic. Using the field means the displayed version and the checked version can't drift apart, including the "1.0.10" fallback case. A test should tap the check row and assert that the bundle's "versionName" equals the version shown on screen, with showToast still true.